The settings service stores four address display choices, for the first and last route point on order cards and on the order detail screen. Their accessors have names that do not say which is which, such as sort mode, default sort mode, first place sector and plain address mode. A getter and setter with matching names even touch different preference keys, so callers are easily wired to the wrong setting. Each of the four settings needs a read and a write that clearly name it and use the same stored value.

In DriverSettingsService the four AddressDisplayMode preferences live under "first_place_sector", "last_place_sector", "first_place_sector_in_details" and "last_place_sector_in_details". Their accessors are named setFirstPlaceSector, getSortMode, getDefaultSortMode, setDefaultSortMode, setSortMode and setAddressMode. setSortMode writes "last_place_sector_in_details", but getSortMode reads "first_place_sector". So a caller that pairs them by name writes one setting and reads back another. The cause is naming, not storage. I will rename along two axes, card or detail and first or last point. That gives setFirstCardAddressMode and getFirstCardAddressMode for "first_place_sector", the LastCard pair for "last_place_sector", setFirstDetailAddressMode for "first_place_sector_in_details", and setLastDetailAddressMode for "last_place_sector_in_details". The keys and defaults stay as they are, so stored user choices survive.

The detail getters in the interface become defaults that delegate to getDisplayMode and getSectorMode, which probably read the detail keys. That still needs a check, because otherwise the detail pair would be broken again. IDriverSettingsService must declare the new names, and every caller has to move to them. ActiveOrdersPresenter should take its pickup mode from getFirstCardAddressMode. A test should set all four modes to different values, build a fresh service on the same preferences, and assert that each getter returns the value written through its own matching setter.